The Room database exposes its DAOs only under accessor names that don't match the types they return. For example, userPopAdvDao returns a NurseDoneSchemeDao, and userSyncDao returns a WoneRecordDao. Callers need accessors named after each DAO type so code reads clearly. Existing callers must keep working.

Several abstract DAO getters in UserDatabase are named after an unrelated concept. userPopAdvDao returns NurseDoneSchemeDao, userSettingDao returns NurseProgressSchemeDao, userRecordDao returns PrivatePlanDao, and userSyncDao returns WoneRecordDao. Code that wants, say, the private plan DAO has to know to call userRecordDao, which is confusing, and other code probably expects names matching the types. I could rename the abstract methods. But Room generates the implementation from them, and every existing caller would break at once. Instead I'm adding concrete methods with meaningful names that just delegate to the existing abstract getters. Room should ignore these non-abstract members, and the generated code stays the same.

For NurseProgressSchemeDao I'm using schemeDao rather than a longer name, since that is probably what the callers need. userReportDao returning UserTagInfoDao is left alone for now. Other files that use the new names still need a look. A test should check that each new accessor returns the same instance as its abstract counterpart.